The inner classes in Activity_QiyeReaderQuee have names that are hard to read. The book-ranking loader has a misspelled name ("Bookran"), and the reading-time list adapter has a generic numbered name that says nothing about what it shows. Readers have to guess what each class is for. They should get clear, correctly spelled names that say what each one does. Behaviour must not change.

This is a pure rename inside one activity. The AsyncTask that fetches the book ranking is called LoadBookranListTask, which is a typo for "BookRank". I'm renaming it to LoadBookRankListTask to match its caller, loadDatabookrank, and the Constants.BOOK_RANK URL it formats. The adapter MyLvAdapter1 tells a reader nothing. The javadoc above it says it lists rows holding USERNAME and PAGETIME, the reading-time ranking. So ReadTimeAdapter is a name that describes what it displays. The numbered name suggests there is probably a sibling adapter for the book ranking. I'm leaving that one alone because it isn't part of this task, but it may deserve the same treatment later.

What has to change is the class declarations plus every reference: the constructor name inside ReadTimeAdapter, the new expression in loadDatabookrank, and the setAdapter call in the reading-time task's onPostExecute. Both classes are package-private inner classes, and only this one file changes. Still, I'd grep the project for the old names, including any XML or reflection use, to make sure nothing else points at them. Because no logic moves, a test mostly just needs to confirm the build compiles. A quick run of the activity should also show both lists still populate the same as before.